The legal screen in the web view fragment builds its POST body with HTTP helper classes whose names are unclear, such as org.apache.http.c.l and org.apache.http.f.c_2.a, instead of the standard Apache HTTP classes the rest of the networking code should rely on. This is hard to read and maintain, and it ties the screen to names that the shared HTTP layer is moving away from. The screen should post the same named device and event fields, form-encoded as UTF-8, to the confi page using the well-known Apache HTTP types, with its behaviour unchanged.

Today openLegalScreen fills a list of org.apache.http.c.l pairs with lang, idEvent, appVersion, idPhone, OSVersion, marque, model and screen. It then turns them into a byte array through org.apache.http.client.e.c_2.a(params, "UTF-8") wrapped in org.apache.http.f.c_2.a(..., "BASE64"), and passes that to webView.postUrl at the /webview/confi/index URL. Judging by the arguments and the comment about UTF-8 encoding, these calls probably match the standard pair type, the URL form-encoding helper and the string-to-bytes helper. Nothing in their names says so, though, which is the real problem.

I'll keep the statement structure and swap each type for its standard counterpart. The pairs become BasicNameValuePair, the encoding becomes URLEncodedUtils.format(params, "UTF-8"), and the bytes come from EncodingUtils.getBytes with the same charset argument. I'm not reworking the body-building, for example by hand-rolling the encoding with Uri.Builder or String.getBytes. The aim is readability and matching the shared HTTP layer, not new behaviour, so the field names, their order, the URL and the charset arguments stay as they are. The "BASE64" charset name passed to getBytes is odd and deserves its own look; I'm not changing it in this pass. I'm keeping fully qualified names here, as the method already does, rather than touching this file's imports.

The same renaming runs through the request base class. There, the pair list, client, request and header types become NameValuePair, BasicNameValuePair, HttpClient, HttpUriRequest and AbstractHttpMessage. The leads sync also moves to de.greenrobot.event.EventBus with post. Any other caller still using the short names probably needs the same treatment, or the build will be inconsistent. A test should check that the posted body for the legal screen is the form-encoded string of those eight fields, in that order, with UTF-8 percent-encoding of values such as the manufacturer or model.